Click throttling and the default avatar image options for the follow-list adapter come from a helper class that the rest of the app is moving away from. The adapter should get both from the shared utility the other screens now use, so there is one consistent source and the old helper can be dropped.

DarenFollowAdapter reaches into UiHelper twice. The constructor calls getDefaultUserImageOptions to set up avatar loading, and in edit mode setRxClicks wires the editTv button that opens the DarenToolView confirm for removing a follow. Other screens are settling on AppUtils for these same calls. Those include the expert rank header, the announcement rows, the post-success buttons, the digit-select dialog and the lottery home adapter. This adapter should match so the older helper stops being a dependency. The right target is app.util3.AppUtils, which the announcement, post-success, digit-select and lottery home code import. It is not the app.main.core.utils.AppUtils that the expert rank fragment uses.

This is only a swap of the import and the two call sites. The callback body, the ActionCallback listener and the removal logic stay as they are. I still need to check that AppUtils.getDefaultUserImageOptions returns the same options type the options field expects, and that its click throttling behaves like the old helper's, so a double tap can't queue two remove dialogs. A quick manual check should cover avatar placeholders and a single dialog per tap in edit mode.